When an image download fails, the failure broadcast can go out under the wrong name. If another download or storage setup sets the shared notification name while a request is still pending, the failure arrives under the newer name. Listeners for the first download never hear that it failed, and listeners for the other job hear a failure that is not theirs. Each download's failure should always be broadcast under the name it was started with.

Right now the download path in DLAWSS3 hands `downloadData` only the URL, the save path and the success callback. `DownloadDataObserver.onFail` reads `DLAWSS3.notificationName` only when the response fails. That field is shared object state, and any later call that sets it changes which name the failure is sent under. So the name is resolved too late. The fix is to take the name as soon as the download entry point is called, before certification checks and URL building. It then travels through `downloadData` into the observer, which holds it as a field and uses it in `onFail`.

`downloadData` is internal and may have other callers. I give the new parameter a default of the current `notificationName`, so those calls keep their behaviour.

A test should start a download of a missing image and then build a DLAWSS3 with a different notification name. The image's name should be heard twice, first for the start and then for the failure, and the other name should be heard nothing.